Several generated view-binding classes do not compile. Their public constructors do work, including fetching the bound views, before calling the superclass constructor. Java does not allow that. These bindings need to build with a standard compiler and keep passing the same views to their superclasses.

Right now the public `VideoPreviewBindingImpl(View root)` stores `mapBindings(null, root, 6, null, viewsWithIds)` in a local `views` array. Only after that does it call `super(...)` with `views[4]`, `views[5]`, `views[1]`, `views[2]` and `views[3]`. That statement before `super` is the compile error, and the same pattern appears in the other binding implementations. I can't simply call `mapBindings` inline for each argument, because that would map the view tree several times over. Moving all the logic into a static factory would change how callers construct the binding.

So I'll keep the public signature and have it call `this(root, mapBindings(...))`. A private constructor takes the `Object[]` and calls `super` as its first statement, then does the tag clearing, `root.setTag(R.id.dataBinding, this)` and `invalidateAll()` as before. The index-order comment moves below the `super` call. Every other binding with this shape needs the same treatment, and I still need to check which ones those are. A test should construct the binding from an inflated layout. It should confirm that each superclass field gets the view at the expected index and that the root's `dataBinding` tag points to the binding.